Hardware PTT keys on rugged phones are forwarded as broadcasts that nothing listens for, so pressing them does nothing during a call or in a subscribed group. They should drive the PTT of the active call or group, and the tests need a way to check the resulting PTT state.

In the shared test base, await() only runs the main looper until it is idle and then sleeps 50 ms between checks. That means main-thread work posted with a delay never runs while the test waits on real time. The new tests need posted PTT and floor updates to arrive, so I'll advance the main looper's clock by 50 ms on each pass (idleFor) to keep it moving with real time. The earlier direct assertTrue on the register broadcast becomes an await for the same reason.

The tests have to check which PTT state ends up being broadcast: 0 after release, 2 when the floor is held, 4 when the floor is refused. I'll add lastPttState(), which goes through the app's broadcast intents in order, keeps the EXTRA_PTT_STATE of the last ACTION_CALL_PTT_CHANGED, and returns -1 if there was none. Asserting only on the latest state avoids counting the intermediate ones.